The target HUD's drawing code has drifted into small inconsistencies that make it harder to read and maintain. The text and health-bar colours are raw hex values written inline, so they can silently drift apart from the other HUD modules. A local variable called "width" actually holds the larger of the mob's width and height. The player-face call wraps plain integer constants in rounding. I want this tidied so that names say what they mean and colours come from the shared HUD palette. The HUD must look and behave exactly as it does now.

The target HUD draws a portrait, a name, an HP string and a health bar. For mobs, the portrait scale comes from `mobWidth`, which is `Math.max(target.getBbWidth(), target.getBbHeight())`. The comment just below already says that the larger of width and height is fitted into 78% of the tile. So the name contradicts both the value and the comment. I'm renaming it `mobSize`. The scale expression keeps its shape: the 0.78 factor, the 0.4 floor on the divisor and the minimum of 3 all stay. It only reads the renamed variable.

The colours are the larger issue. The name is drawn with `Ui.withAlpha(0xFFF4F4F4, alpha)`. The HP text uses `HudRenderUtil.scaleAlpha(0x88C7CBD3, alpha)` and the bar track uses `HudRenderUtil.scaleAlpha(0xC8101216, alpha)`. Inline literals like these are how one module ends up a shade off from the others. I'm pointing them at shared HudRenderUtil names that describe their roles: `TEXT_PRIMARY`, `TEXT_MUTED` and `BAR_BACKGROUND`. HudRenderUtil probably needs a look to confirm that these exist or to add them. They must hold exactly these ARGB values, or the HUD changes colour. I'm deliberately keeping each call's alpha helper as it is, `withAlpha` for the name and `scaleAlpha` for the other two. Swapping helpers might change how the constant's own alpha channel combines with the fade, and this work is meant to change nothing visible. The accent fill already comes from `HudRenderUtil.accent()`, so it stays as is.

The face call passes `Math.round(36f)`, `Math.round(32f)` and `Math.round(96f)` to `PlayerFaceExtractor.extractRenderState`. Rounding float literals that are already whole only adds noise. The comment above explains that these become 9, 8 and 24 at quarter scale. Plain 36, 32 and 96 say the same thing more clearly. The values are identical, so drawing does not change.

I considered going further by hoisting the scale factor or the face coordinates into named fields. The existing comments already explain those numbers in terms of `FACE_X`, `FACE_Y` and `FACE_SIZE`. Extra fields would duplicate that without making anything clearer. The colours are different because they are a palette that should be shared across modules, not local geometry.

Neighbouring modules are getting the same kind of tidy-up, such as an unused `Font` local in FrameGraph. That doesn't affect this file. For testing, I want a check that the target HUD looks the same for a player target and a mob target at a few alpha values. I'd also pin the shared constants to the old literals. And I'd confirm that `mobScale` for a 2-block-tall mob on a 79 px tile still comes out at 31, as the comment describes.